Code that uses ImageHeaderBinding expects to reach views by the ids the layout gives them, such as tvPrice, tvTitle and containerAddOn. The class only offers positional names like textView1 and header, so those callers cannot compile. Each view should also be reachable under its layout id.

Today ImageHeaderBinding stores four AppCompatTextViews as textView1 through textView4, plus header and footer LinearLayouts, all filled by position in the constructor. Callers written against the binding compiler's naming read tvPrice, tvProgramActivity, tvSubtotal, tvTitle, containerAddOn and containerInfoProgram, and none of those fields exist. Renaming the current fields would break anything that still uses textView1 or header. I would rather add extra final fields that point at the same view objects, set in the constructor right after the existing assignments. The other binding classes probably need the same treatment.

The risk is getting the mapping wrong. Because the four text views share a type and match by position, tvPrice must alias textView1, tvProgramActivity textView2, tvSubtotal textView3 and tvTitle textView4. containerAddOn aliases header and containerInfoProgram aliases footer. A test should build the binding and assert that each new field is the same instance as its positional counterpart.